The comment list screen uses bare magic numbers in two places: 17 for the "load more" footer's gravity, and 0 for the idle scroll state in the pull-to-refresh check. A comment has to explain what the 0 means. Readers have to know Android's constant values to follow the code. Replace these numbers with named framework constants, keeping behaviour exactly the same.

The footer is set up with footerView.setGravity(17). In the list's OnScrollListener, onScrollStateChanged fires the pending refresh only when scrollState == 0, the first visible position is 0, and pendingRefresh is set. A comment notes that state 0 is SCROLL_STATE_IDLE. Both literals are Android framework values: 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'll use the named constants, which means importing android.view.Gravity. The comment's note about state 0 can go, because the constant now says it. The rest of that comment stays, since it still explains why the refresh is deferred.

These are compile-time constants with the same values, so behaviour doesn't change. The refresh still runs only when scrolling goes idle at the top with a pending request, and pendingRefresh is still cleared afterwards. I'm leaving the first-visible-position comparison to 0 as it is: that 0 is a list index, not a state code. No other file needs changing. At most, a test could check that a pending refresh fires on the idle state and not on touch-scroll or fling, and that the footer is centred.